The order-line adapters call view-holder methods with unclear one-letter names (N, A, t, k, O). Nobody can tell what each row binds without guessing. Readers should see plainly which text, click handler, visibility or view each row sets, and rows must look and behave exactly as before.

In this hand-order adapter, convert chains N and A on the BaseViewHolder. Judging by their arguments, N puts text into tv_name, tv_money and tv_clerk, and A attaches the delete click on iv_delete. I want the holder's descriptive methods instead: setText for N and setOnClickListener for A. I'm not adding a helper layer over the holder, because the chain stays readable with the real names and the call shapes don't change. The clerk line keeps its condition: it shows "轻享店" when lightEnjoymentStore is 1 and reads item.clerk.realName otherwise.

The sibling adapters use the same short calls, so they get the same renaming, including t to setGone, k to getView and O to setTextColor. I still need to confirm that setGone gives the same visibility as t for true and false. A test should bind one item and check the name, the "￥"-prefixed formatted money and the clerk text, then click iv_delete and confirm onDeleteClick is reached.